FollowRealmListAction and its sibling adapters around FollowAndFansFragmentPresenter are typed against an unclear interface name, com.a.a.a.d. That makes the code hard to read and ties it to a meaningless type. They should use the readable stream Consumer interface so callers and maintainers can see what they are.

Right now FollowRealmListAction implements com.a.a.a.d. Its public of and private create factories both return that type and wrap the bound FollowAndFansFragmentPresenter. Per its Javadoc, the adapter hands each RealmFollowList row to addFollowListRow. The name com.a.a.a.d says nothing about the contract. The sibling adapters (FollowUserAction, FollowStarAction, FollowMapStringAction, the RealmUser and User consumers) carry the same type, and some also use unclear io.realm types. So the fix has to cover all of them at once, or the callers end up with mixed types. I use com.annimon.stream.function.Consumer because it fits the one-argument callback these classes describe, and I leave behaviour alone.

In this file only the implemented interface and the return types of of and create change. The field, the constructor and the forwarding to the presenter stay as they are. I still need to check that the accept-style method further down matches Consumer's signature, and that the call sites in the presenter compile against the new type. A test should confirm that of(presenter) passes a RealmFollowList row through to addFollowListRow unchanged.